The face clustering executor no longer builds against the rest of the project. The analysis repository, the app-context holder, the preferences config, the face model and its quality and feature types, and the face repository have all moved to a cleaner, property-style API. The old static helper this class used for the emptiness check and vector normalisation is also gone from its old place. Clustering needs to compile and run again on the current APIs. The grouping, the per-cluster face limit, cover selection, cluster centres and tag writing must all keep working as they do now.

Today `runClustering` calls `belleRixRepository.initClustering()` and only proceeds to `calculateClusters()` when that returns true. The rest of the class reaches into several other modules through getter calls. These include `AppContextHolder.getAppContext()` for the ActivityManager and the cover content URI, `AppPrefs.getInstance().getLibraConfig().getClusterFacesLimit()` for the minimum cluster size, `feature.getValues()` for the raw vectors, `face.getRegion()` for the cover, and `faceRepository.getAssetIdsbyFaceIds`. It also uses `app.common.ToastUtils` both as a list-emptiness check and as the vector normaliser. Those modules now expose Kotlin properties and renamed methods, so every one of these call sites breaks. This is the same sweep the neighbouring CV classes are going through: `LocalCvTask2` now asks `isReady()`, and `CloudFaceTask` uses `loadByIds` and `increaseDoneCount`.

The fix is to map each call to its current equivalent and leave the algorithm alone. The repository's readiness gate is now `isEnabled()`. Context access is `AppContextHolder.context`. The config is read as `libraConfig.clusterFacesLimit`. Vectors come from `feature.data`, the region from `face.region`, and the asset lookup from `getAssetIdsByFaceIds`. For the emptiness check I don't want a utility class at all: `centerVector` is a plain Kotlin list, so `isNotEmpty()` is clearer and removes the dependency. The `ToastUtils` type itself now lives under `common.io` elsewhere, so a toast class was never the right home for maths anyway. Normalisation moves to `VectorMath.normalize`, which I import from `util.vector`. I considered inlining the L2 normalisation here, but that would give the code two copies of the same maths. I still need to check that `VectorMath.normalize` returns a fresh array of the same length, because the code then calls `copyOf(128)` on it.

The quality type no longer has separate `qualityScore` and `coverScore` fields; it exposes one `quality` value. The low-quality filter keeps its threshold of strictly greater than 0.5, with a missing quality defaulting to 1f so the face passes. Cover selection takes the highest value among the first 20 faces, starting from maxQuality of -1 with a missing quality read as 0f. Both now read `quality`. That means the cover is picked by the same score used for filtering. That is a real shift if the two scores used to differ, so the comment there that mentions `coverScore` needs a look. Beyond the renamed field, I am not changing how the cover is chosen.

`isEnabled()` replacing `initClustering()` is the change I'm least sure of semantically. The old name suggests it prepared something, while the new one only reads a state. I need to confirm that whatever setup clustering requires still happens somewhere before this runs. Otherwise clustering could be silently skipped, and the only sign would be the "initClustering:false" debug line.

Everything else stays as it is. That covers the chunking by 900 for face and asset lookups, the memory budget from half of free memory at 10 KiB per asset, the fallback to 8 when the faces limit is negative, the running-average centre computation, the cloud cover URL format, and the `TagAssetRelation` writes. The leftover `vector!!` stays harmless if `data` turns out to be non-null.

For tests, I'd pin a few things. A face with quality 0.5 is excluded and one with no quality is kept. The cover goes to the highest-quality face among the first 20. The centre for three vectors a, b, c equals (a+b)/4 + c/2 after normalisation. A negative config limit yields 8 while 0 lets every cluster through. When `isEnabled()` returns false, no clustering happens.